The welcome screen builds its logo and its left and right arrow images with layout parameters that pass bare numbers (17 for the logo, 16 for both arrows) as the third constructor argument. Nobody reading the screen setup can tell what these numbers mean. They should be written as the named Android gravity values they equal, so the intent is readable and the next person to adjust the layout does not have to decode them. What the screen draws must not change.

In WelcomeScreen, the ImageView for the logo (imgTeplo) and the two arrow buttons (img_left_btn, img_right_btn) each get a LinearLayout.LayoutParams built from a width, a height and a third numeric argument: 17 for parasTeplo and 16 for both arrow params. Those values match Gravity.CENTER (17) and Gravity.CENTER_VERTICAL (16). The plan is to write those names instead of the literals. That keeps every value numerically the same, so the rendered layout should not move.

I only swap in the names and leave the margins and sizes alone, because the goal is readability with no behaviour change. Doing more would mix a visual change into what is meant to be a rename. One thing I still need to check: this three-argument LinearLayout.LayoutParams constructor takes a float weight, not a gravity. The constants probably still arrive as weights of 17 and 16. Whether that is the intended behaviour deserves its own look, and I am not changing it here. I also need to confirm that android.view.Gravity is already imported in this file, and add the import if it is not.

Nothing else in the file depends on these literals, so the edit stays inside the three constructor calls. A test would need to show that the logo and both arrows keep the same size, margins and position after the change. The easiest check is to compare the layout params' fields before and after, or to compare screenshots of the welcome screen.